The WaEnt01 workout screens still read exercise data through the old field names, such as titleEx06, descEx06, gifEx06, videoEx06, titleEx07 and workSeconds. The data class is being renamed, and the sixth exercise step must read its title, description, media, next-exercise announcement and work time from the current names so that it keeps building and behaving the same.

This fragment pulls its title, description, gif and video URLs from WaEnt01's exercise-6 fields. It sets voiceText to exercise 7's title, which is spoken on timeout and on Next. It reads the work duration string from WaEnt01.workSeconds before parsing it. WaEnt01 now uses exerciseNameNN, exerciseDescNN, exerciseGifNN, exerciseVideoNN and exerciseTime. The pause fragments use restTime for the rest duration. I only need to point each read at the matching new name. Any other remapping would cause trouble: announcing the wrong neighbour as voiceText, or reading restTime where the work time belongs.

Nothing else in the logic moves. The string still has to parse as a positive integer, since zero divides by zero on each tick. The nearby comment is still accurate. The sibling step and pause fragments change the same way, and the PainEnt classes get their own renames. The project compiling is the main check. Beyond that, a test should confirm that step 6 shows exercise 6's data and announces exercise 7's name.